The publish editor needs to react when the user picks a tag in the tag list fragment. Today that fragment only reports taps through its generic tag-click callback. The editor should get a callback that reads as "a tag was selected," while the existing tag-click behaviour for other screens stays unchanged.

PostTagFragment keeps one nullable onTagClickListener of type OnTagClickListener and exposes it through setOnTagClickListener. Wherever the tag list fires onTagClick, that single listener receives the event. The publish editor wants to treat a tap as choosing a tag for the post, and the name "click" describes that poorly. I add a separate OnTagSelectedListener interface with onTagSelected, plus a setter that wraps it in an anonymous OnTagClickListener and forwards each click. I avoid a second stored field and a second dispatch path, because the wrapper means the click-handling code stays as it is.

One consequence is that both setters write the same field, so whichever one is called last wins. I think that is fine, since a host probably uses only one of them. The new setter takes a non-null listener, so clearing goes through setOnTagClickListener(null). The publish editor, probably in another file, has to call the new setter. A test should check that one tap delivers the same CircleTagModel to onTagSelected exactly once, and that a later setOnTagClickListener call replaces the selection listener.